The live room's gift-sending contract no longer matches the code around it. The room view over the video cannot implement the view side: several methods refer to message types it does not have, and others describe things it does not show. The listener side forces every implementer to supply every callback. Yet the chat presenter, the anchor activity and the room view each handle only part of it, and the intro dialog calls some actions under different names. The contract should describe what the room view really does. Each implementer should handle only its own part, and the dialog's calls should still reach the form each implementer handles.

Right now `LiveShowGiftSender` declares two nested interfaces. `GiftSenderView` extends `BaseView<GiftSendListener>` and lists display methods such as `showGiftResult`, `showRoomMessage(LiveShowChatRoomView.LiveRoomMessage)`, `showGiftMessage`, `removeGiftMessage`, `updateTitle`, `hideGiftPanel`, `showWealth`, `showBalance`, `showLoading`, `showError`, `showGiftCount` and `showRoomName`. `GiftSendListener` extends `BasePresenter` and has eight abstract methods: `onGiftSend`, `onError`, `onUserAction`, `onRoomAction`, `onMuteChanged`, `onMessageReceived`, `onSendComplete` and `isSendable`.

The room view (`LiveShowChatRoomView`) is the one class meant to implement the view side. It has `GiftMessage` and `GiftItem`, and it deals with group messages, announcements, mute results, warnings and gift refreshes. It has no `LiveRoomMessage`, so the current view interface can't even be implemented against it. I'm rewriting that interface to match the room view's actual surface: `appendGroupMessages`, `appendChatMessage(GiftItem)`, `setAnnouncement`/`showAnnouncement`, `showMuteMessage`/`showMuteFailed`, `showNotice`, `showMessage`, `showWarning`, `showGift(Present, boolean)`, `refreshGifts`, `promptAvatar` and `onJoinSuccess`. I'm also renaming it to `GiftSendView`, so it pairs with the listener and the implementing class reads naturally. `showOnlineCount` and `showTip` stay.

The listener is the harder part. Three classes implement it: `LiveShowChatPresenter`, `GameLiveAnchorActivity` and the room view itself. Each covers a different slice. ChatMsgAdapter passes whichever one it has to the intro dialog, and the dialog calls actions under its own names. I could split the listener into several smaller interfaces. But the adapter hands over a single object, and the dialog only opens when one is set, so splitting would mean type checks at every call site. Instead I'm making every method a default. Where the dialog's name differs from an implementer's, the default delegates onward: `onSendGift` goes to `onGiftSent`, `onMute` to `onMuteUser`, `onUnmute` to `onRelieveMute` to `onLeaveRequest`, and `onMuteInRoom` to `onSuperAdminMute`. An implementer overrides whichever form it knows, and a call made under another name still reaches it. The class comment should say this, so nobody "cleans up" the chains.

Some edges need care. `onMuteUser` delegates to a two-argument `onSendMessage(userId, name)`, which overloads the three-argument `onSendMessage(text, toUserId, msgType)`. That is easy to misread, and it means an implementer that only overrides the three-argument form will not see mute calls. I need to check that each implementer overrides the overload it actually expects. The boolean defaults also matter. `isJoined()` returns false and `canSendGift()` returns true, so any implementer that doesn't override them reports not joined and always sendable. I want to confirm that's right for the anchor activity. Default methods in interfaces also need the module's Java level to allow them, so the build setup needs a look.

Callers of the old names (`onGiftSend`, `onError`, `isSendable` and the rest) must move to the new ones. That includes the presenter, the anchor activity, the adapter and the dialog. `LiveShowGiftContract` is being brought in line too, so its gift view and presenter signatures need checking against the gift panel.

For tests, I want a stub listener that overrides only the terminal method of each chain. Calls through each entry point (`onSendGift`, `onMute`, `onUnmute`, `onMuteInRoom`) should each land exactly once on that terminal method with the arguments unchanged. A second stub should override nothing, to pin down that the `isJoined` and `canSendGift` defaults come back as declared and that every void default is a silent no-op.